The namespace loader classes, starting with the edn-json one, are full of casts that do nothing. Values already of the right type get cast again: class lookups cast to Object, the loading function cast to IFn before invoke, the namespace symbol cast to Symbol before equals, and the transaction body cast to Callable, which needs an import used for nothing else. This noise makes the loaders harder to read and review and draws redundant-cast and unused-import warnings. I want these loaders cleaned up so each expression states only what it needs, with loading behaviour exactly as it is now.

In the edn-json loader, the static init assigns instantClass, localDateClass, uuidClass and keywordClass from RT.classForName, each wrapped in an (Object) cast. In load(), the loader builds the loading function and casts it to IFn before calling invoke(). It casts namespaceSymbol to Symbol before comparing it with clojureCoreSymbol. It passes the fn instance to LockingTransaction.runInTransaction through a (Callable) cast. None of these casts changes what runs. A Class is already an Object. The loading and fn classes are probably Clojure function objects, which are already IFn and Callable. equals is defined on Object, so the Symbol cast only adds parentheses. The java.util.concurrent.Callable import exists only to support that one cast.

I plan to drop each of these casts and the import, and touch nothing else. That means I keep the inNsVar invocation with its IFn cast on getRawRoot(), since that value's static type probably really needs it. I also keep the Var and AFn casts on the RT.var and RT.map results, and the try/catch that rethrows unchecked. I could go further and tidy every cast in the file, but keeping this to provably redundant ones keeps the change reviewable. The other loader classes (lib, clojure, capture_arguments, binding, assertions) have the same pattern and need the same treatment. Some of them also have a doubled Keyword cast on warnOnBoxedKeyword and Var casts on setMacro calls. Other loaders not in front of me probably need a look too.

The main risk is compile-time rather than runtime. If a fn class did not implement Callable, or namespaceSymbol had an unexpected declared type, removing the cast would either stop compiling or change overload resolution. runInTransaction probably has a single Callable signature, so the compiler will catch any problem. A test should load each affected namespace and confirm its vars are bound, macros are still flagged as macros, and the class fields still hold the expected classes.